Opening a web page from a non-Activity context crashes. This happens when the web screen is launched together with a native screen beneath it, for example from a service or a notification handler. Launching from any context should work, with the native screen still placed under the web page.

In both helpers that stack a native screen under the web screen, `intent` for WebActivity gets `FLAG_ACTIVITY_NEW_TASK` through `setFlags`. Then `context.startActivities(new Intent[]{natIntent, intent})` runs with `natIntent` left as the caller built it. When `context` is not an Activity, Android requires the first intent in the array to carry `FLAG_ACTIVITY_NEW_TASK`, because that intent decides which task the stack goes into. If it is missing, the call probably throws an AndroidRuntimeException. Flagging only the second intent does not help.

My fix is to add `FLAG_ACTIVITY_NEW_TASK` to `natIntent` only when `context` is not an `Activity`, and to use `addFlags` so any flags the caller already set stay in place. I don't set the flag unconditionally because that would change task behaviour for callers that are Activities and currently work. Both helpers need the same guard, and the file needs the `Activity` import. A test should call each helper with an application context and confirm there is no exception. It should also check that launching from an Activity leaves `natIntent`'s flags unchanged.